The feedback screen, along with screens like invoice, coupons, settings, about and cancel order, cannot be opened through ARouter by a path. Navigation to them has to name the class directly. Each screen should be reachable by a central route path, so callers stay decoupled from the screen classes.

FeedBackActivity is an MVP screen. It is wired to FeedBackPresenter through @CreatePresenter and extends BaseActivity with ImpFeedBackActivity. It has no ARouter registration, so a navigation call by path can't find it. I'm registering it with ARouter's @Route annotation, and the same goes for the sibling screens and CashFragment. Each path comes from a constant in RouterUrlManager, here FEEDBACK. I'm not writing the string inline, because then paths would be scattered across screens and callers could drift out of sync with them.

@Route sits next to @CreatePresenter, and the two don't interact. The presenter setup stays as it is. Several screens still import RouterUtil, and some callers probably still launch screens by class; those need a look to see whether they should switch to paths. RouterUrlManager must define FEEDBACK in the two-level "/group/name" format ARouter expects, and each constant has to be unique across all routed screens. A test should check that navigating to RouterUrlManager.FEEDBACK opens FeedBackActivity.